Layout call sites across the UI code, this guest screen among them, get their alignment values from a generic `Policies` holder. Alignments belong with the alignment type's companion and should be read from there. Every box, column and row in the screen should keep the same alignment it has now: top-start for the root box, vertically centered content, start-aligned sections. The aim is to keep the alignment source consistent with the rest of the codebase.

GuestScreen builds its layout in three places that read alignments from `Policies`. The root box passes `Policies.topStart` to `Arrangement2.boxPolicy`. The content column passes `Policies.center`, typed as `VerticalAlignment`, to `ColumnLayouts.measurePolicy`. The section column passes `Policies.start`. Other files in the same sweep are moving to `AlignmentCompanion`, so this file should too. Leaving it on `Policies` would keep two sources for the same constants.

Most of the swaps map by name: `topStart` stays `topStart` and `start` stays `start`. The content column is different. It wants a `VerticalAlignment`, and the companion seems to split the generic center from the axis-specific one. Elsewhere `AlignmentCompanion.center` goes to box policies, so here I should use `AlignmentCompanion.centerVertically`, because a box center probably would not type-check as a `VerticalAlignment`. I won't touch the surrounding code: the spacing, the key-hash and locals reads, modifier materialization and the `$composer` flags such as 54 and 6. Only the alignment argument changes.

Before relying on them, I still need to confirm that `AlignmentCompanion.start` and `centerVertically` exist with the right types. It is also worth searching for any other `Policies.*` references in this file, and across the files not covered by this sweep, so none are missed. A test should pin down that the "guest.home" root still lays out children top-start, that the content column centers them, and that section children stay start-aligned. Checking child positions in a screenshot or layout test would catch a wrong mapping.